When the user asks to download a track that is already downloaded, nothing gets queued, but the download service stays in the foreground with its notification showing. It should leave the foreground at once when there is nothing to fetch. The download screen tests should also confirm that a cache load request naming a different file switches to that file's contents.

In AudioCacheService the download handler raises activeDownloads and calls startForeground before doing any checks. Only finishOne lowers the count, and only when a download ends. So when the uri is already cached, or otherwise gets no queued download, the count never drops and the foreground state never ends. I could skip startForeground when nothing will be queued, but entering the foreground early is deliberate. The simpler fix is to call finishOne right after the checks whenever isPending(uri) is false. A null or empty uri also reaches that point, and I still need to check that isPending handles it. Two related fixes go in too. markSaved stamps the current time, which hides changes made while a save is running, so it should record the lastChangeMillis captured when that save started. The delete callback should also hold its own reference to the map, because onDestroy may clear cacheMap before the delete finishes.

In DownloadScreenTest, the download item (menu id 12) on the cached song, followed by settle, should leave shadowOf(cache()).isForegroundStopped() true. After the restart, the test saves the earlier map as other.dat and sends LOAD_CACHE with that filename. It should then find currentFilename equal to "other.dat" and again.mp3 back at progress 1.